The delayed reset after a pull-to-refresh uses an unclear SwitchState type and a resetValue call. As a result the refresh indicator isn't tied to Material 3's pull-to-refresh state. After the one-second wait, the indicator should animate back out of view, and the refreshing flag should then be cleared.

Right now DelayedResetAction holds a widgets.SwitchState and a MutableState<Boolean> flag. In run() it waits 1000 ms, calls task.resetValue(), and then sets the flag to false. The surrounding code is moving to real framework types: HomeVm, NavHostController and Unit replace unclear names, and checkAgentPermission replaces the launchRequest calls. So this helper should take the Material 3 PullToRefreshState. Its counterpart to the reset is animateToHidden(). That is a suspend call, and run() is already suspend, so it fits without a new scope. The API is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The order matters. The indicator finishes animating to hidden before the flag is cleared, so the flag only drops once the indicator is gone. The one-second delay stays as it is. Callers that build DelayedResetAction still need a look, because they probably pass the old state type and must now supply a PullToRefreshState. A test should check that the flag stays true until after the delay and the hide animation, and then becomes false.